Some older screens still send their requests to a full URL with a RequestParams parameter set. Examples are the review login fragment and the BLE test activity. They depend on an API client provider and an app-level HTTP helper, and those are going away. These screens need a way, reachable from the application object, to build params and to post them the same way as before.

Today AppContext holds user state. It has logout, which calls clearUserData and nulls userStore, but it gives screens nothing for the RequestParams-style calls. ReviewLoginFragment calls ApiClientProvider.createParams() and ApiClientProvider.getInstance().request(...). TestActivity reads app.getHttpHelper(). I'm moving those callers to getAppContext(). So AppContext needs two accessors. getHttpHelper returns a HttpHelper built on this context. getRequestParams returns a fresh RequestParams. HttpHelper is the new class that breaks a full URL into an API base and a path. It moves the encoded params onto HttpRequest and then posts as a form or as multipart.

I create a new HttpHelper on each call and don't cache one. The helper holds nothing except the Context, and the application context lives as long as AppContext does, so there is no lifecycle to manage. The same goes for a fresh RequestParams each time: callers must never share a mutable params object. Other callers of ApiClientProvider probably need the same move, which still needs a look. A test should check two things. A URL with a path splits correctly. A showError failure still reaches the caller's onFailure.